Candidate in app.pattern stores its two boundary points as the project's own PointF2 type. Code built on ZXing expects ResultPoint, so callers have to convert each candidate. The sections should be exposed directly as ZXing ResultPoint objects so candidates work with the ZXing APIs without conversion.

Right now Candidate builds its sections array from two PointF2 instances, at (valueStart, y) and (valueStop, y). Everything else stays as it is: the index, and the values array, which keeps the caller's reference instead of copying it, as the comment says. The only problem is the point type. Wherever candidates reach ZXing-based code, the points probably have to be rebuilt as ResultPoint, which is needless glue. ResultPoint takes float x and y just as PointF2 does, so the int arguments still widen without trouble. I'll switch the field type, the array and the import, and I won't add an adapter.

Because the public type of sections changes, every reader of candidate.sections that uses PointF2 accessors has to move to ResultPoint's getX and getY. I still need to find those readers, and to check whether PointF2 is used anywhere else or can go. A test should build a Candidate and assert that sections holds two ResultPoints at (valueStart, y) and (valueStop, y).